The ETC activity still passes bare integers to the swipe-card animation view and returns a bare integer from initData as its card type. These numbers mean nothing on their own: you cannot tell which animation a call plays or which card master the activity selects without looking them up elsewhere. Some activities already use named values for this. The ETC screen should use them too, with no change in behaviour, so the code reads clearly and stays in step with the rest of the app.

In EtcMain, animview.startAnim receives 1 while waiting for the S-version device and after it is unplugged, 2 while the device initialises, 5 once init succeeds and the user is asked for an IC card, and 1 then 6 in doIcMast when the query begins. initData returns 4. PBOCMain already calls startAnim with SwipCardAnim.PlayMode.PLUG_CARD, so the named modes exist. I will swap each number for its mode: 1 → PLUG_CARD, 2 → SIGNAL, 5 → PLUG_IC, 6 → MAGNIFYING. initData will return CardMaster.ETC from hkrt.icardpay.adapter, which needs a new import.

Startup must behave exactly as before. Before I rely on CardMaster.ETC I still need to confirm it is an int equal to 4, because the base class probably branches on that value. I also need to confirm that PlayMode maps to the same animations the old numbers chose. doIcMast calls PLUG_CARD and then MAGNIFYING back to back. That is odd, but I keep both calls as they are. Fixing it is outside a cleanup.

The other activities that still use literals need the same treatment, so nothing numeric is left behind: IcCardBuyElec, IcCardBuxieAuto, the Jxtuan gift-card screens, the ETC circle screens, IcCardWriteCard and PBOCMain. That includes the initViews overload that takes a card type. No logic changes, so the main check is that it compiles. A small test should pin CardMaster.ETC to 4, and one should check that each PlayMode still starts the same animation frames as its old number.